When the user leaves the video player and comes back, for example via Home and then the recent-apps list, the screen no longer stays on during playback. The screen-on hold is dropped for good on leaving. The seek bar updater also keeps ticking while the player is hidden. The call listener is never detached when the screen is destroyed. Resuming from pause can leave two updaters running. File names containing "+" opened from a file browser get mangled. All of these should behave correctly.

Right now onStop releases the wake lock and then sets wakeLock to null. The lock is acquired in initSDL, which is not run again when the activity comes back from stopped. So after a stop and restart the screen can dim in the middle of a video. The seekBarUpdater is not stopped in onStop, so it keeps posting to mHandler while the activity is hidden. The phone-state listener registered through mgr is never unregistered with LISTEN_NONE, so it probably outlives the activity.

I'll keep the lock object in onStop and only release it there. Then a new onRestart can acquire it again. This is simpler than building a fresh lock, and it keeps the one that initSDL set up. onStop also stops the updater. onRestart restarts it only when playback isn't paused and the controls are visible, which I check through text_title's visibility. Otherwise I would revive a seek bar that is meant to be hidden. Unregistering the listener belongs in onDestroy, guarded against a null mgr. The initSDL comment needs updating because the lock is no longer held simply until onStop.

Two smaller fixes go along with this. In the play/pause toggle, the branch taken when paused is true replaces seekBarUpdater with a new Updater but never stops the old one. I'll call stopIt first so two updaters don't run at once; the comment says the call-state listener uses the same pairing, which is worth a look. Separately, URLDecoder treats "+" as a space, but the encoded path from the Uri keeps a literal "+", so I'll escape it to %2B before decoding. A test should take the activity through setup, pause/stop and restart/resume and check that the latest wake lock is held, then released, then held again.